The angle type in the unnamed package is being renamed from Rotation to Angle across the project. DimensionStyleState still uses Rotation for its text position field, getter and setter, so it no longer compiles against the new type. It should use Angle so the project builds again and naming stays consistent.

DimensionStyleState imports unnamed.Rotation and stores textPosition as Rotation.ZERO. getTextPosition and setTextPosition both expose that type. Elsewhere the same rename is going on: codecs now call Angle.of and Angle.fromRadians, and MLeaderContext holds its text rotation as an Angle. So this class has to follow. I could leave a Rotation alias in place, but a half-renamed API would keep both names alive, and other classes are being switched outright. The clean route is to swap the import, the field type and the default constant to Angle.ZERO, and both accessor signatures.

The default stays the zero angle, so nothing changes in behaviour. I assume Angle offers a ZERO constant with the same meaning, but that still needs checking. Callers of getTextPosition and setTextPosition, probably the DWG/DXF dimension style readers and writers, need their types updated too. A test should check that a new DimensionStyleState reports Angle.ZERO and that a value set through setTextPosition comes back unchanged.